The login test lets a made-up user sign in with any password, so it never checks that wrong credentials are turned away. The test should show that a wrong password sends the user back to the login page with no user session, and that a valid name and password still log in, store user data and return it on a later login.

The test currently builds a throwaway user name from System.nanoTime() and posts it to runVerifyUser with the password "x". It then expects a 302 to /annex/index.html, writes a bkgcol value into the annex database, logs in again and reads that value back from the SessionData stored under "userSession". Nothing here fails if the password is wrong, so rejecting bad passwords is untested. I switch to a fixed account, "bob", which probably has to exist in whatever credential store the test setup uses; that still needs a look. The first attempt uses the password "alice". It must redirect to a location ending in login.jsp, and the session must have no "userSession" attribute.

Then the same user logs in with "bob" and the rest of the flow stays as before, including the second login that reads back the stored data. A login now gives the session a new id, so WebApp.session(c) still has to resolve the session after that change. The session-id listener keeps the sessions map current for that. The test should pin down both the rejected login and the accepted one, in that order, in the same client session.